ValueSetter records HTTP content lengths through a span type named `io.sentry.o0_2`, which is unclear, and calls its method `q`, whose name does not say what it does. Content lengths should be written as span data through Sentry's public `ISpan` interface. Kind 4 also writes the session's expiry when it should set the refresh interval. Each kind should write its intended field so that the stored settings and the span data are correct.

Today `invoke` switches on `kind`. Kinds 0 and 1 go to `applyToBuilder`. Kinds 2 and 3 assign timestamps as properties on `AppPreferencesBuilder` and `AppConfigBuilder`. Kind 4 assigns `expiry` on `SessionBuilder`. Kind 5 and every other kind cast the parameter to `o0_2` and call `recordResponseLength`. That method calls `q(amount, key)` with either "http.request_content_length" or "http.response_content_length". I plan to move to `ISpan` and its `setData(key, value)`. The argument order flips there, so I need to put the key first with `amount` as the value. Kind 4 writing `expiry` is a real bug, because the value passed in is the refresh interval. It should go to `setRefreshInterval`.

For the builders I am switching to explicit setter calls: `setLastCrashedTimestamp`, `setModifiedProductCheckTimestamp` and `setRefreshInterval`. This is probably because the protobuf-style builders expose setter methods rather than properties that Kotlin can assign. I should confirm that those methods exist on each builder. The `apply` and `run` wrappers still decide what each branch returns. The kind 3 and 4 branches return whatever the setter returns, so I should check that callers don't depend on those return values.

The rule in `recordResponseLength` stays as it is: only amounts above 0 are recorded, and kind 5 means request while any other kind means response. Callers in other files that pass the old span type need to pass an `ISpan`. A test should check four things. Kind 5 with a positive amount sets the request key. Kind 6 sets the response key. Zero and negative amounts write nothing. Kind 4 changes the refresh interval and leaves expiry alone.